In the interstitial ad loader, the local full-screen interstitial listener should be renamed from adListener to adlistener. Loading, error handling and the horizontal and vertical load calls must behave exactly as they do now. The goal is naming consistency and clearer reading.

Today the method builds a FullScreenInterstitialAdListener in a local named adListener. It then passes that listener to either mHorFullScreenInterstitialAd.load or mVerFullScreenInterstitialAd.load, depending on isHorizontal. The callbacks, including the comment about LiveData setValue needing the main thread, do what is wanted. The only issue is the local's name. That name may clash in a reader's mind with other listener names in the class, so I want to check whether any field or parameter is called adListener. A companion tidy-up elsewhere fully qualifies the ClipboardManager listener type, so this is the same kind of readability pass.

I am renaming the local in place rather than pulling the listener out into a field or a separate class. A bigger refactor would change object lifetime for no gain. Both load calls must use the new name, or the class will not compile. There is no behaviour to test beyond compiling and confirming that the ads still load and report errors in both orientations.